Opening links through the native browser launcher misbehaves on Windows in three ways. Any Windows version string that merely contains the digit "9" (for example a future "Windows 9x"-free name with a 9 somewhere in it) is treated as the old 9x shell. Local file links with percent-encoded characters, such as spaces, are passed to the OS still encoded, so the file is not found. Web URLs containing characters like & are cut off or misread by cmd.exe. Links should open correctly in all these cases.

Today the static initializer reads os.name and, for Windows, picks WINDOWS_9x whenever the name contains "9" at all. That is far too loose: a name like "Windows 2019"-style strings or anything with a 9 in a build number would be misrouted to the 9x shell. I will require the name to start with "Windows 9", which still matches 95 and 98, and keep the existing "Me" check as it is. The comment describing the rule needs updating to match.

For file:// URLs the code takes resource.getFile() and builds a File from it, but getFile returns the raw, still percent-encoded path, so "%20" never becomes a space. I will decode it with URLDecoder in UTF-8. URLDecoder is really a form decoder and turns a literal "+" into a space, which is wrong for paths, so I escape "+" to "%2B" first so it survives decoding. I prefer this over converting through URI because a malformed URL string there would throw a different exception; URLDecoder fits the existing flow.

For non-file URLs on the NT path the command line ends up being parsed by cmd.exe, where &, |, <, > and ^ are special and break the URL. I will caret-escape those characters only when jvm is WINDOWS_NT, leaving the 9x and other paths untouched, since I'm not confident the same escaping applies there. Tests should pin: "Windows 98" and "Windows 95" map to 9x, other Windows names containing 9 do not; a file URL with %20 and a literal + decodes to a space and a plus; and a URL with & gains a caret only on NT.